The floating room ball's look (text colour, translucent purple background, padding, initially hidden) is hard-coded in Java, like several other small overlay views. Designers can't restyle it without touching code. Its appearance should instead come from a layout resource, matching the other widgets being converted.

Right now the FloatBall constructor builds a bare TextView. It sets white text, the 0xAA7A3CFF background and padding of 20/12/20/12 pixels in code, then sets GONE. The raw pixel padding doesn't scale with density, and any style change means recompiling the class. The gift bar, gift banner and danmu item are moving their styling into layout XML. I want FloatBall to follow the same pattern, so I'll inflate a TextView from a room float-ball layout and keep only behaviour in Java: the click runnable and the drag touch listener.

Inflating with a null parent is fine here. The view probably gets attached to the activity's content FrameLayout later with explicit LayoutParams for gravity, though that still needs a check. The layout must carry the colours, padding and initial gone visibility, because otherwise the ball would show before it is asked to. The Color import is dropped and LayoutInflater and R are imported. A test should confirm the inflated view starts hidden and that tap and drag still behave.